The start screen's action classes carry every value twice. OpenEditorScreen holds mode, presetUuid and presetName, and it also holds sourceType, fileName and templateId, which copy those three. OpenGalleryScreen does the same with five alias fields. The action observer reads only the alias names. Several of those names are misleading: a preset UUID is passed under "fileName" and a preset name under "templateId". This makes the code hard to follow, and a wrong argument can easily slip through. The observer should read each action's real fields, so every value has one name that matches what it holds.

Today the observer handles OpenGalleryScreen by calling fragment2.openGallery with mode, origin, actionScreen, clickButton and templateId. For OpenEditorScreen it builds an OpenVideoEditorRequest from sourceType, fileName and templateId. Each of these is an alias that the constructor assigns from a primary field. For the editor, fileName holds presetUuid and templateId holds presetName. For the gallery, templateId holds presetUuid, so the same alias name means a different value in each class. That is the source of the confusion. The aliases exist only so this observer can read them.

I'll point the observer at the primary fields. For the gallery call, mediaFilter, source, screen, action and presetUuid replace the aliases. For the editor request, mode, presetUuid and presetName replace them. The local variables get matching names, and I'll update the comment so it says the uri, source type, preset uuid and preset name come from the action. The alias fields and their assignments in StartScreenAction then go away. I considered keeping the aliases and only fixing their names, but that still leaves two names per value, so I'm not doing it.

Argument order is what I have to get right. Each value must land in the same position it had before. For the editor, presetUuid goes where fileName went and presetName where templateId went. For the gallery, presetUuid goes where templateId went. The fragment-side startScreen, actionScreen and clickButtonEvent do not change. Any other reader of the removed alias fields would stop compiling, so I'll search for them before deleting. A test should dispatch both action types with distinct values and check that openGallery and OpenVideoEditorRequest receive the same arguments in the same positions as before.